The card-game menu and hand-scoring code is full of noise that makes it hard to read and review. There are casts that change nothing, locals that are assigned and never used, and a dead block in the panel drawing. Text anchoring tests bare numbers like 8, 1, 32 and 2 instead of the named anchor constants. I want this class tidied to the same standard as the recent cleanup of the hand-description code. Scores, labels, glyph placement and panel drawing must come out exactly as they do now. The goal is code that is easier to maintain, with no change in behaviour.

The odds routine builds a count of ordered favourable draws in `ways` and divides by `permutations`, scaled so that 32 means certain. Each step widens its operand explicitly: `ways *= (long)uses`, and the return does `ways * (long)orders * 32L`. Those casts only matter if `ways` were an int. Compound assignment already promotes to the left-hand type, so `ways` is probably a long. Before I drop the cast in the return, I'll confirm its declaration. The product has to stay 64-bit from the first multiplication, or a large `orders` could overflow before `32L` takes part.

The scoring loop in `computeScores` repeats the same pattern in every hand-type case. `multiplier += (long)baseBonus` appears at the top of each case from pair onward, `multiplier += (long)stepSize` steps it inside the loops, and in those cases other than flush a final `multiplier -= (long)stepSize` undoes the last step. `multiplier` accumulates with `+=`, so the casts are redundant. Removing them leaves the arithmetic identical. The straight-flush case declares `byte suit`, copies `rank` into it, and then computes `glyphWidths[m] = (byte)(suit - m)`. I can compute from `rank` directly and delete the local. The `(byte)` cast there must stay, because `rank - m` is an int being stored into a byte array. `handType = (byte)9` and `(byte)8` can lose their casts, since constant assignment to a byte narrows implicitly when the value fits.

In the text renderer, the anchor checks use `8`, `1`, `32` and `2`. Those are the values of `Graphics.RIGHT`, `Graphics.HCENTER`, `Graphics.BOTTOM` and `Graphics.VCENTER`, so naming them changes nothing at runtime. It also makes the right-versus-centre and bottom-versus-middle branches readable. The surrounding `anchorMask` guard and the `20` passed to `drawImage` stay as they are; I'm limiting this to the four comparisons. The `(int)` casts on `glyphX[index]`, `glyphY[index]` and `slotCounts[index]` are widening conversions, assuming those arrays are a narrower integer type. If they turn out to be long, the compiler will refuse, and I'll know immediately.

`drawPanel` has a block that, when `GameState.altBacks` is false, assigns `GameState.suitIcons` to a local `suitImages` that is never read. It is pure dead code, and reading a static field has no effect I need to keep, so the whole block goes. In the typewriter branch, `g2` is just an alias for `menuFont`, and `destPos` reads `isHidden` into a variable nobody uses. I'll call `menuFont.drawChars` directly and drop both locals. The clamping of `shown` to the string length and the `doneTyping` update stay untouched.

Other approaches I considered: I could go further and restructure the repeated multiplier bookkeeping in each case into a helper. That would change control flow in code that is subtle about when `multiplier` is stepped and rewound, and it mixes a refactor into what should be a behaviour-neutral tidy. Keeping each edit local means every change is trivially reviewable as equivalent. The companion cleanup in the hand-description code takes the same narrow approach, dropping `(byte)` casts on comparisons and a redundant temporary.

For verification, the important property is that nothing observable moves. A test should feed a fixed set of partial hands through `computeScores` and check that the scores, hand types and labels match the current output. That includes a short deck where `uses` reaches zero, and a case where the odds come out to exactly 32. For rendering, strings should be drawn with each anchor combination, right, horizontal centre, bottom and vertical centre, with the resulting offsets compared against the current behaviour. The typewriter path should be exercised with `revealedChars` below, equal to, and above the string length.